The newer settings parsers record the received and changed settings timestamps through a storage interface of their own. The Settings controller cannot be handed to them, because it does not offer that interface, even though it already keeps these timestamps. They need to store the timestamps through the controller so that old and new settings handling share one record. The shared-preferences wrapper has also moved to a different package.

SettingsController already has the timestamp logic. Probably updateReceivedTimestamp(long, int) returns a boolean and updateChangedTimestamp(long) records the changed time, and somewhere in that area it falls back to settingsCommunication.get().sendSettingsMessage(-1). The newer parsers are written against app.controller.LanguageStorage, so I make SettingsController implement it as well as ISettingsController. saveLanguage(receivedTimestamp, settingsType) passes straight to updateReceivedTimestamp and returns its result unchanged, and saveTimestamp(changedTimestamp) passes to updateChangedTimestamp. I could copy the timestamp handling into the new methods, but then the two paths could drift apart, and the existing checks and the fallback message would have to be kept in step by hand. Delegating keeps one place that decides. The interface method name saveLanguage says nothing about timestamps, so I add a short comment saying what it actually stores.

The SharedPreferencesWrapper import now points to app.events, because other code already uses that package. Wherever the parsers get their LanguageStorage, probably the instance provider that now imports it, still needs a look, so that it hands back this controller. A test should check that saveLanguage returns exactly what updateReceivedTimestamp returns for the same timestamp and settings type, whether true or false. It should also check that saveTimestamp has the same effect as updateChangedTimestamp.